The no-parallax ticket header view no longer builds against the updated image loader, whose load needs a non-null URL and whose failure callback is named differently. The header URL can be missing. The image-load-finished listener must still be told when loading ends, including on failure or a missing URL.

Today loadImage passes the result of urlForType(HeaderImageType.FlattenedLayeredImage) straight to imageLoader.load and wires the failure path through onFailure. The loader probably now takes a non-null String and names that parameter onError, so both calls break. I could skip the load when the URL is null. But then nothing would call onImageLoadFinished, and whoever set the listener through setData would wait forever. Passing orEmpty() instead sends a missing URL down the loader's normal error path. That probably fires the error callback, which keeps "completion is always signalled" in one place. One sibling view, MembershipCardHeaderView, handles null URLs the same way.

The failure callback lives in its own class, EventTicketsImageBackgroundCustomTicketsNoParallaxViewLoadImageClosure2. That class calls view.onImageLoadFinished(), which it cannot do while the method is protected, so I make it internal. A test should check three things. A successful load sets the bitmap and calls the listener once. A failed load still calls it. A null flattened-image URL also ends in the listener being called. It should also keep the resize height at width divided by the aspect ratio.